The search screens' click handlers still depend on question-and-answer, posting, analytics and activity-utility code that the app is moving away from. Scanning a barcode, asking a question, opening a question result and opening a textbook solution from search should all land on the screens the app uses now. The extras and analytics sources those screens expect must be passed, so each click opens the right page with the right data and the same tracking source it reports today. Without this, the search module keeps the old modules alive or stops building once they are gone.

Today several navigation helpers in this file go through the older modules. The barcode item calls ActivityUtils.startBarcodeScannerActivity with the ordinal of a BookPDP value on an enum oddly named e_2, plus the module name "scan barcode". Posting a question opens PostQuestionActivity with two loose extras, an analytics source of "searchV2" and an ask-with-photo flag of false. A question result opens the old QuestionAndAnswersActivity and passes QuestionAndAnswersAnalytics.QuestionViewedSource.SearchQuestions as a string. A textbook result reports TBSAnalytics.TbsViewedSource.TbsSearch. All of these tie search to packages that are being retired.

I want to point each helper at its current counterpart and touch the call sites as little as possible. For question results I import the wrapper activity under the old name, QuestionAndAnswersActivity, so the intent-building code stays the same and still sends "question_id". I do the same with the newer TbsAnalytics imported as TBSAnalytics, where the only real change is that the enum is now ViewedSource. Posting a question moves to PAQWrapperActivity, which takes a single PaQParams object. The old analytics source "searchV2" and the "no photo first" choice become its analyticsSource and isTakePhotoFirst fields, so the meaning carries over.

For the barcode scanner I could route through some other utility, but building the intent directly removes the dependency on ActivityUtils altogether. It needs the scanner's own extra keys, "next_activity" and "tracking_modulename", and I still have to check that these match what BarcodeScannerActivity reads. The existing comment still holds: the BookPDP value is sent as an ordinal, now from NextActivityTarget, so reordering that enum changes what the scanner receives.

The analytics source for opened questions is the fragile part. Rather than depend on the old QuestionAndAnswersAnalytics, I write the literal "Search questions" and leave a note saying which enum value it replaces. I still need to confirm that this is the exact text that SearchQuestions.toString() produced. If it isn't, reports from search will quietly split into a new source. The other sources, "searchV2" and TbsSearch, probably line up, but the new enum should be checked too.

A test should drive a real search and pin down that tapping a question result starts the wrapper activity, checked by its class name, with the matching "question_id" extra. It should also confirm that the book tab fills from the server data. Checks on the barcode and post-question intents, covering target class, extras and the PaQParams contents, would protect the remaining helpers.